GetOffersUseCase_Factory and the other use-case factories in the domain layer are typed against `ia.d_2`, an unclear name that says nothing about its role. It serves both as the factory's own interface and as the type of every injected provider. The factories should declare themselves and their inputs with the standard Dagger factory and provider types. That makes them readable and consistent with normal dependency-injection wiring.

Right now GetOffersUseCase_Factory implements d_2, stores repositoryProvider and ioDispatcherProvider as d_2, and takes d_2 in both the private constructor and the static create(). get() calls get() on each provider and casts the results to BraraRiaRepository and CoroutineDispatcher before passing them to newInstance. So d_2 is used for two different roles, the factory contract and the provider contract. I want to split those roles: the class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I'm keeping the raw types rather than adding generics. That keeps the change to a type swap and leaves the get() casts and newInstance call exactly as they are.

The class comment matters here. Both parameters share one declared type, so swapping them in create() still compiles and only breaks at the casts in get(). This change keeps that property, so the repository-then-dispatcher order of create() must not move. The same swap has to happen in the sibling factories, including GetEligibility, GetOfferAddons, GetOfferActions, GetCurrentCampaign, PostMars and GetAccountManagers. Whatever code calls create() also still needs a look to confirm it passes Provider instances. A test should build the factory through create() with a repository provider and a dispatcher provider, in that order, and check that get() returns a use case without a ClassCastException.